The tab pager screen still types its toolbar include as the old title binding. The shared toolbar layout now inflates a Lottie animation binding, so this class must take and expose that binding type. Otherwise it will not match the generated layout or the other screens that include the same toolbar.

TabPagerBinding holds three fields: the included toolbar binding in mToolbarInclude, a TabLayout and a ViewPager. The toolbar include is declared as IncludeTitleBinding, both on the field and on the protected constructor parameter. The included toolbar layout now produces a LottieAnimationBinding. ToolbarListBinding, HeaderListBinding, ListSectionBinding, DealsListBinding and the other screen bindings all switch their toolbar include to that type, so this class has to follow. I only change the type of the field and of the parameter. mTabLayout and mViewPager stay as they are, and so do the constructor's order and arity.

Callers are the concern. Any generated Impl subclass that passes the toolbar binding into this constructor has to pass a LottieAnimationBinding. Any code that reads mToolbarInclude and reaches for title-specific child views probably breaks, and it needs a look. A test should inflate the tab pager layout and check that mToolbarInclude is a non-null LottieAnimationBinding.